Checks of the app mode across the app compare getAppMode() against the bare literals 0 and 1. A reader cannot tell which product mode each number means, and a typo would slip through unnoticed. Every such check should name the mode it means, so the intent is clear and the values are defined in one place.

In this screen, two places test MobileCare.getAppMode() == 0. The first picks the dialog title, the MC app name, before it falls back to isMCUnifyMixed(). The second gates the lock and auto-login checks in onCreate. Other screens and adapters do the same with 0 and 1. Judging by the string resources and layouts they pick, 0 probably means MC and 1 means Unify. I will express these as named constants on MobileCare, APP_MODE_MC and APP_MODE_UNIFY, so each comparison says what it means.

The constants must keep the exact values 0 and 1, or every gate would change behaviour. I should confirm that their definition matches before I replace any literals. This is a pure rename of meaning, so the mixed-mode branch and the null title case stay as they are. I should also search the rest of the project for remaining literal comparisons. A test can pin that each constant equals its old literal.